The back-button field in PayActivity is named mLefi_id, a misspelling of "left". It makes the code harder to read and search. The field should be correctly spelled throughout the class, and the back button should keep closing the screen exactly as it does now.

PayActivity holds the back-arrow ImageView in a private field called mLefi_id. initView looks it up from R.id.id_left, and its click listener calls finish(). "Lefi" is only a typo for "left", and the view id itself already says left. I want the field named mLeft_id so a search for "left" finds it and it matches the id. I am keeping the existing m-prefix and underscore style rather than switching to something like mBackButton. That keeps this a pure spelling fix, not a naming-convention change.

The field is private, so all its uses sit inside this class: the declaration, the findViewById assignment in initView, and the setOnClickListener call. All three have to change together. Nothing outside the class can refer to the field, so no other file needs touching. Behavior does not change, because the same view is bound and the same listener calls finish(). A compile check is enough to confirm it, plus optionally a manual tap on the back arrow to see the activity still closes.